The permission screen can get stuck or crash. When the Google Fit permission check or the permission request fails, the error is silently dropped and the user is left on an activity that never closes. Separately, resolving the "ConnectedDevice" URL throws when the personalization config has no cards. Failures should be logged and the screen should close, and an empty card list should not crash.

Right now the observers for the Google Fit permission check and the permission request both have empty onError bodies. If either stream fails, nothing is logged and finish() is never called, so PermissionActivity just sits there with no result. I'll log the message with Log.e under TAG, with different wording for "check" and "request" so the two are easy to tell apart, and then call finish(). That matches what I'd expect from a screen whose only job is the permission flow. I should confirm that Log and TAG are available in this class.

In the URL lookup, the "ConnectedDevice" branch reads aktivoLiteConfigCardItemDatas[0] with no guard, so an empty cards list throws an index exception. I'll also require isNotEmpty() in that condition. With no cards, the branch is skipped and the empty AktivoLiteConfigCardItemData built just before is returned, which is what the updated comment says. A screenUrl with no "/" still makes substring fail, and that stays as it is.

Tests should cover the empty-cards case returning the blank item without throwing, and each onError path finishing the activity.